The create-group screen no longer lines up with its layout or with how the signed-in user is identified in chat. The view bindings it uses for the individuals list and the selected-members strip no longer match the layout, so the screen needs updating to build again. The list should also leave out the person creating the group by comparing against their chat identity, not their general app identity; otherwise they may show up as someone they can add to their own group.

Right now the success branch of the individuals observer walks the result and keeps every IndividualResponse whose getUserID() does not match globalData.getCurrentUser().getId() (ignoring case). It then sets a vertical LinearLayoutManager and a new IndividualsAdapter on binding.recyclerViewFirst. onSelectionChanged shows or hides binding.layoutSecond depending on whether the selection is empty, stores the list by reference, and gives binding.layoutSecond a horizontal layout manager and a new SelectedIndividualsAdapter.

Two things need to change. The user IDs in this listing are probably chat user IDs, so the self-exclusion check should compare against globalData.getChatUser().getId(). If the two IDs differ, the current filter never drops the signed-in user. The sibling create-message activity is moving to getChatUser() in the same way, so the two screens stay consistent. The second change is that the layout's view IDs are being renamed, which renames the generated binding fields. The first list becomes individualRecyclerView and the selected strip becomes selectedRecyclerView. I'll only change the references. I could also rework the adapter setup, since a new adapter on every SUCCESS resets the list and any search text. That's a separate behaviour question and I'll leave it out of this change.

Other code still needs a look. The matching layout XML has to declare the new IDs. Any other place in this class that still uses recyclerViewFirst or layoutSecond must be updated too. I also need to confirm that getChatUser() is non-null whenever this screen opens, or the getId() call will throw. A test should check two things. First, the signed-in chat user is missing from the available list, including when only the case differs. Second, the selected strip is visible when one or more people are selected and gone when none are.